Two menu flows need regression coverage. First, when a camera is added to a cloud data package that already holds a camera, the screen must report only the newly added camera, even if the camera already in the package also gets a late reply from the server. Second, when a private remote library is deleted while a search filter is active, clearing the search must show the remaining libraries and must not bring back the deleted one. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour slips.

Both scenarios belong in MenuJobsTest next to the existing package and library tests. They use the same BackEndTest helpers: me.post to seed the fake back end, open to launch an activity, tap, and until to poll for a condition. No production code changes here. The goal is to fix the expected behaviour so a future edit to the view models cannot change it quietly.

For the package case I set up the server state directly. I add a servicePackages catalog record with cloudType 1 and originalNumberOfDevice 3, register a service payment for it, create two cameras ("Gate cam" and "Yard cam"), and add only the gate camera to the payment. Then I open MyDataPackageInfoActivity with a bundle under KEY_BUNDLE that holds a MyDataPackageResponse carrying the payment id under KEY_MY_DATA_PACKAGE_INFO, and wait for getDataPackage to load. I drive the rest through the UI. I tap clBoxAddCamera and wait for PickCameraFromPackageDataFragment to appear with a non-empty selectDeviceForPackageAdapter. I click the yard camera's row and confirm with the toolbar's right action. The adapter's itemList is not typed as devices only, so I find the row with an "as? DeviceResponse" cast on id. That is why the test file needs the DeviceResponse import.

The hard part is timing. My guess is that getAddedCount is built from per-device replies. If so, a reply for the camera already in the package, arriving a second after the request, could push the count to 2. I can't call that the cause without reading the view model. So the test waits until the count is nonzero, idling the main looper 100 ms per poll. Then it idles the looper for two more seconds so any late reply gets delivered, and only then asserts the count is 1. Asserting right after the first nonzero value would pass even if a second increment was still on its way. That would make the test pointless.

For the library case I seed "TV Sony" (category 1) and "Fan" (category 2) as private libraries, open LibraryRemoteActivity, and read the shown names from displayItems through pirvateResponse. That name is odd, but it is the field the existing test uses. I type "sony" and wait until only TV Sony is shown. Then I delete it with deleteListMyLibraries using its id and wait for the list to empty. I call the view model directly rather than going through a confirm dialog, so the test checks list state and not the dialog flow.

The edge case to catch is a deletion that updates only the filtered list. The full list behind it would still hold the stale entry, and clearing the search would bring it back. So after clearing the box I wait for "not empty" instead of "exactly one". With that, a resurrected entry fails with a clear assertion that the result should be just "Fan", rather than a vague polling timeout. The earlier test expects TV Sony before Fan when nothing is filtered, so ordering is not in play here with only one item left.

Each test runs against fresh back-end state, and each pins exactly one expected value: a count of 1, and a list holding only Fan.